In right-to-left layouts, tapping the clear icon on ClearableEditText does nothing, because the icon sits on the left side there. Tapping the icon should empty the field in both RTL and LTR, so RTL users get the same clear button that LTR users have.

The touch listener gets the relative end drawable, index 2 of getCompoundDrawablesRelative(), and on ACTION_UP it clears the text when event.getX() is at least getWidth() - getPaddingEnd() - the drawable's bounds width. That is correct in LTR, where the end edge is on the right. In RTL the end drawable is drawn on the left. The hit zone, though, is still measured from the right edge, so a tap on the icon falls outside it. A tap on the far right, where there is no icon, probably clears the field instead.

I want to branch on getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. In RTL the zone starts at x = 0 and the check is event.getX() <= getPaddingEnd() plus the drawable width. That mirrors the LTR check, since padding end is the left padding in RTL. This needs the View import. A test should pin down both directions: a tap on the icon clears the field, and a tap on the opposite edge leaves the text alone.